The blog category tiles in SwitchLambda look up each tile's image by index through an opaque helper, `ow.j0_2.F`. From that call alone, a reader cannot tell what happens when a category has no matching image. The lookup should read plainly as "the image at this index, or none when there isn't one," and the same cleanup should apply across the codebase.

In both blog category branches, the tile image comes from `ow.j0_2.F(idx, blogCategoryImages)`, guarded by a null check on the list and cast to `String?`. The call order, index first and then list, matches how the other call sites use `F`. A nearby comment in another file says a null result at an index is skipped, so `F` is probably an index-or-null lookup. I'll replace it with the standard `getOrNull(idx)`, which gives the same out-of-range behaviour with a name that explains itself. The `j0_2.E` and `S` calls elsewhere map similarly to `firstOrNull()` and `+`.

I'm keeping the null guard, the cast, and the colour lookup through `p_2.J1` exactly as they are. Only the image lookup changes. A tile whose index is past the end of the images list must still get a null image, not throw. A test should cover an images list shorter than the category list, and a null images list. Any now-unused `j0_2` imports in files that are being cleaned up should be dropped.